The hidden-apps storage layer does not build: its statement class assigns a field before calling its parent constructor. It is also tied to a custom database wrapper, not the standard Room database that the hidden-apps database extends. Hidden apps should build and work on plain Room.

Today SqlStatementProvider extends SettingsSource and takes an AppDatabase. Its constructor sets queryId before calling super(database), and Java rejects that order, so the class does not compile. The parent type is also a custom one. Meanwhile HiddenAppsDatabase is moving onto RoomDatabase, and HiddenAppsDao needs to hand that same database to all its helpers. I could keep AppDatabase and adapt to it. Widening the parameter to RoomDatabase and extending Room's SharedSQLiteStatement is cleaner, because the parent then supplies acquire and release for free. The constructor calls super(database) first and only then stores queryId.

The overridden method that maps queryId to SQL should keep its behaviour: ids 0 to 26 get their own statement and anything else gets the default. Its signature probably needs a look so it matches SharedSQLiteStatement's createQuery. HiddenAppsDao and the insertion helper move to RoomDatabase too. HiddenAppsRepository moves to Room's query utilities. A test should build the provider with id 2 and check its SQL text, check that an id outside 0 to 26 falls back to the default, and check that acquire followed by release reuses the statement.